The shared click dispatcher that switches on an integer kind still carries handling for three targets: item clicks in a provider-based multi-type adapter, rows in Chucker's transaction list, and Snackbar action buttons. Because of these paths, the dispatcher depends on Chucker and Material's Snackbar classes, and it reaches into adapter and holder members whose names are unclear. These paths should go, and the file should stop depending on those classes. The remaining kinds, starting with the signup fragment handler, must keep working. This is part of a wider cleanup of helpers that tie shared code to outside libraries.

MultiTypeClickListener takes a kind, a target and an item, and branches on the kind. Kind 3 treats the target as a BaseViewHolder and the item as a BaseProviderMultiAdapter. It skips holders whose bindingAdapterPosition is RecyclerView.NO_POSITION, looks up the provider by itemViewType through adapter.q.value, and calls the provider's e method with a force-unwrapped view. Kind 4 reads a transaction id from holder.b and ignores rows without one. When adapter.e is set, a tap goes to onTransactionLongClick and the id is passed back to the holder; otherwise it goes to onTransactionClick. Kind 5 runs the supplied listener and then dismisses the Snackbar with DISMISS_EVENT_ACTION.

I could guard or rewrite these branches, but that would keep the dependencies and the reliance on members with unclear names (q, b, e). That coupling is what I want out of this shared class, so I am removing the three branches and the Chucker and Snackbar imports outright. The BaseProviderMultiAdapter import stays for now; whether anything else in the file still needs it deserves a look. The same cleanup removes a few helpers elsewhere that leaned on LogSession, SavedStateReader and SQLite. Every caller of those, and every place that builds this listener with kind 3, 4 or 5, has to be found and changed. The NO_POSITION guard and the dismiss ordering go along with the branches.

What happens now to an unknown kind depends on how the rest of the branching handles it, and I still need to check that. A test should confirm that the remaining kinds, such as 6 for SignupFragment, still dispatch as before. It should also confirm that nothing in the project still constructs the listener with the removed kinds, and that the module builds without those imports.